The model classes, Order among them along with Customer, Vehicle, ChatMessage, Fare and DriverSession, implement single-letter accessor interfaces from the io.realm package whose names are unclear (t0_2, p0_2 and similar). These interfaces add coupling and confusion but nothing useful. Please make the model classes plain RealmObject subclasses that no longer depend on those interfaces, while keeping every accessor and its return value exactly as it is.

Order currently extends RealmObject and implements io.realm.t0_2. Its short accessors, such as H() for passengers, I() for active, P() for the fares RealmList, S() for urgent, W() for paid, a() for address, i() for customer, m() for tip, p() for cancelled, q() for price and w() for distance, each carry @Override because the interface declares them. The wrappers further down the class call a(), m() and H() directly, so they depend on the methods existing and not on the interface. The other model classes follow the same pattern with p0_2, z0_2, v0_2, r0_2 and x0_2.

I could delete the interfaces outright, but first I have to check who references them. Probably nothing outside these classes types against t0_2 and its siblings, but that needs a look across the project before I remove the contracts. In each class the work is to drop the import and the implements clause, then delete every @Override on the former interface methods, because otherwise they fail to compile. The methods themselves and their bodies stay unchanged, so callers of H(), a() and the others are not affected. A test should build an Order with known passengers, price, tip, address and so on, and assert that each accessor and wrapper returns the same values as before. Related classes such as Customer and Fare should get the same kind of check.